The enemy/object class in the game is hard to follow because several names say the wrong thing. The field holding the player's sprite is called `mapArea`. Frame arrays are named after soldiers, mines and doors but are used for place signs, light barriers, terminals and another object's switched-off state. The input handler's parameter names do not match how they are used. There are also unused locals and a repeated assignment. I want the class renamed and tidied so that each name matches its use, with game behaviour left exactly as it is, so later fixes to enemy and trigger logic are less error-prone.

In this class, `mapArea` is filled from `this.level.player` when the actor is set up. Every later use treats it as the player. The pickup cases (6, 9) and the trigger cases (10, 11, 13/14, 21, 23) test `collidesWith` against it. The soldier sight checks read its `isHidden()` and `getFrameHeight(0)`. The name suggests map geometry, which is misleading in collision code. I'll rename it to `playerSprite` everywhere it appears, including the assignment after setup and the nulling in `release()`.

The frame arrays are named the same way. `soldierFrames` is `{0}`. Nothing in these cases uses it for soldiers: it is the inactive sequence for the place sign in case 12 and the inactive sequence for the light barrier in case 21, both at setup and when the shared spawn value flips. Because it serves two unrelated objects, naming it after either one would also mislead, so I'll call it `frameZero` after its content. `mineFrames` is `{1}` and only appears when case 14 is switched off, so I'll name it for that role, probably `generatorOffFrames`. I should first check what case 14 loads to be sure the name fits. `doorFrames` is `{0, 1}` and only serves as the terminal's idle sequence in case 13, so it becomes `terminalIdleFrames`. All three arrays keep their contents. These are plain field renames, so every object still gets the same sequence it got before.

The `onInput` parameters are called `dpadDir` and `actionBitOrPressed`. The body I'm touching never uses them, and the names imply a meaning I can't confirm. I'll rename them to `pressed` and `held`, which is probably closer to how the caller passes key state. Since only the parameter names change, callers are unaffected. Still, I should look at the caller before settling on those names.

There are several dead locals. `playerHit`, `scrollX` and `iy` are declared at the top of `onInput`. `doorUnlockStatus` sits in case 15 and `lockedStatus` in case 21. `zoneCheck` is in the sight-check method near the end. Each is initialised and never read. In the alarm case of the animation switch, `this.state[28] = 2` is written, then the alarm `ImageSprite` is built, then the same value is written again before `return`. The `ImageSprite` constructor only receives the image path and positions computed from `state[2]`, `state[3]`, the sprite height and the map offsets. It doesn't receive the actor, so it can't have reset slot 28 through this object. The second write is redundant, and I'll drop it.

I'm deliberately keeping this to renames and deletions. The long sight-check conditions could be split into helpers, and the repeated explosion setup could be merged. Doing that in the same step would make it harder to confirm that behaviour is unchanged. Those conditions keep their exact structure and short-circuit order, and only the field name changes in them. That matters because `posHit` is assigned inside them, and the order of the `traceLine` calls has to stay the same.

Nothing outside this file should need updating. The renamed fields are private, and `onInput` keeps its signature. A test should pin down two things. First, each object type still ends up on the same frame sequence at setup and after its spawn value toggles: the place sign, light barrier, terminal, and case 14's off state. Second, pickups, triggers and soldier alarms still fire on the same player overlaps and sight lines. Running a level that has a light barrier and a place sign, before and after the rename, would cover the shared `{0}` array case.